The dew-drop lock-screen renderer still talks to its scene objects through an older set of method names: setupSpace, buildMesh, setPosition, setBlendFunc, setLockTexture, useTexture and draw. The other renderers (white hole, ripple, crystal) are moving to one shared vocabulary for the same operations. Until the dew-drop renderer follows, the codebase has two names for each operation, and this renderer drifts away from the shared object API. The dew-drop effect should use the same names as the rest, with no visible change in how it animates, blends or draws.

The dew-drop renderer drives six objects: the dewdrop grid, the partial icon, the whole icon, the alpha icon, the background and the white hole. Each frame it calls draw on four of them. Which four depends on isLockImageEmpty: background, alpha icon, grid and partial icon when there is a lock image, otherwise white hole, alpha icon, whole icon and partial icon. On a surface change it calls setupSpace with a FRUSTUM or ORTHO projection and then buildMesh with a mesh type, extents and a mesh parameter of 100 or -1. On touch-down, and when an icon is placed, it moves objects with setPosition. During the shrink fade it switches the partial icon between the blend factors (1, 771, 1, 771) and (770, 771, 770, 771) with setBlendFunc. It swaps the grid's texture through two methods: setLockTexture when a new lock image arrives, and useTexture when surface events pick the lock or mask texture.

The need comes from naming, not behaviour. The other renderers already use setProjection and setOffset, and they are moving from createMesh to setMesh, from loadShaders to load, and from setShaderProgram to setProgram. The crystal renderer moves from setSize to setTexture. The shared object API is settling on setProjection, setMesh, setOffset, setBlend, setTexture and render. This renderer is the one still on the old names, and it probably won't build once those names go away.

So I'll map each call one-to-one: setupSpace to setProjection, buildMesh to setMesh, setPosition to setOffset, setBlendFunc to setBlend, draw to render, and both setLockTexture and useTexture to setTexture. Every argument stays as it is. That means the same projections, mesh types, extents, the 100 and -1 mesh parameters, the 64x64 whole-icon plane, and the GL blend constants. I could keep thin wrappers with the old names on the grid or icon classes instead, but that keeps two vocabularies alive. Renaming at the call sites leaves one.

The risky part is folding two texture methods into one. If setLockTexture did more than useTexture, or less (for example storing a reference without making it current), then calling setTexture everywhere could change which texture is bound. I need to check what setTexture does on the grid's class. The fade-out branch matters most: it calls setTexture with mMaskTexture and right after, if maskBitmap is not recycled, calls getTexture().updateRegion with maskBitmap. That only works if setTexture makes the mask texture the one getTexture returns. The lock-image path sets mIsSetLockScreenImage just after the texture call, and that path also has to keep working. I should also confirm that setOffset on these objects means the same thing setPosition did, a translation to the touch point or icon centre, and not a relative offset added to an earlier one.

Other files change alongside this one: the white hole renderer, the ripple renderer, the crystal renderer and the white hole view. The renamed methods themselves live in other classes, which I still need to look at. Any remaining callers of the old names elsewhere in the project have to move as well. Comments that mention the old names, such as the one in the white hole renderer about setShaderProgram, may need the same update.

A test should pin down behaviour, not names. After a surface change each object should have the expected projection and mesh. A touch-down should put the partial icon's offset at the touch point with zero scale and blend (1, 771, 1, 771). During the fade the partial icon should switch to (770, 771, 770, 771) when a lock image exists. The fade-out path should leave the grid's current texture as the mask texture. And the frame should render the same four objects in the same order for each branch of isLockImageEmpty.